Spectator mode misbehaves when more than one operator uses it. After a second operator turns it on, the first operator's next /spec should still switch their own mode off and make them visible again. Each operator's spectator state must stay independent of the others'.

The current test only has Alice toggle /spec on and off while Bob watches, and Bob is then denied. That never covers two spectators at once. I suspect the spectator state is probably held in a way that one player's toggle can overwrite or flip. That could be a single shared flag, or a last-toggler field, rather than one entry per player. If so, Carol enabling spec could make Alice's next /spec report the wrong state or act on the wrong player. I want to key the state per player, for example a set of players in spec. A global toggle would lose exactly this case.

Other things still need checking. Hiding should stay correct when one of two spectators leaves spec. Joining and quitting while in spec need a look. In the test I join and op Carol, and have her enable spec while Alice is still in it. She should get her own flying, hiding and message lines. Alice's /spec must then still say disabled, let Bob see Alice, and stop Alice flying.